This callback class still routes several ordinary operations through helper classes with unclear names (E1_2, D2_2) that live in an unrelated measurement package. These cover child-view lookup, navigation, coroutine launch, tagged logging and putting an analytics parameter. It also uses older PluginManager names that are being retired across the app, and the preferences import needs updating to match. The code should express each operation directly through the standard AndroidX, coroutine and logging APIs and the current plugin manager names. Behaviour must stay the same, so the file reads clearly and keeps compiling as those old helpers go away.

ForwardingLambda is a single no-argument callback that switches on kind and acts on the captured first and second values. Several branches call opaque static helpers whose purpose I only know from how they are used. E1_2.m(layout, id) returns a child view that is then cast to TabLayout, with a NullPointerException thrown when it is missing. E1_2.n(fragment) yields something with navigateBack(). E1_2.x(scope, coroutine) starts QuitSuperScreenCoroutine in the view model scope. D2_2.q takes "[", the logger tag, "][NgPushService]" and a message. D2_2.n(1, params, key, false) puts the analysis version into the analytics params. The names say nothing about what they do, and the file ties itself to a package that has no connection to this feature.

The same helpers are being dropped from the fragments and the file transfer activity that change alongside this one. Those files use ViewBindings, NavHostFragment, Log.i and params.put in their place, so I follow the same mapping here to keep things consistent. ViewBindings.findChildViewById<View>(layout, 2131363069) covers the tab lookup, and I keep the existing null check and its message as they are. NavHostFragment.findNavController(...) handles both emulator-screen branches. Log.i replaces the logging call, with the tag built by concatenating "[", Logger2.tag and "][NgPushService]". I still need to check that android.util.Log is imported in this file. For the coroutine I call viewModelScope.launch directly. QuitSuperScreenCoroutine is passed as the block, and it probably needs a cast to suspend CoroutineScope.() -> Unit to match launch's signature. The existing imports of CoroutineScope and launch already cover that.

I considered keeping a thin local wrapper for each operation, but that would just move the unclear names somewhere else. The library calls are short and say what they mean. The odd trailing false argument on D2_2.n is the one place I am inferring meaning. The other files treat that call as an integer put, so I use params.put(AnalyticsKey.data_analysis_version, 1) to match.

The plugin branch looks up a plugin with an iterator, errors out if none is found, and then activates it before starting the boot manager. PluginManager's surface is converging on registeredPlugins and installPlugin, which replace plugins and activate here and initPlugin elsewhere. I only rename the calls. The search loop, the error text and the ordering stay the same, so the plugin is still installed before bootManager().start runs. The AppPrefs reference is switched to an import of AppPreferences under the AppPrefs alias, so AppPrefs.store.putBoolean("key_reject_cloud_pc", ...) reads unchanged.

There are a few edge cases. findNavController needs a Fragment, and in one branch I pass an AnimationDialog cast from MessageDialog. That works only if it is a dialog fragment hosted inside the nav graph, which is probably the case given how the helper was used, but I should confirm it. In the super-screen branch, the bus events are still posted right after launch without waiting on it, as the comment there requires. In the emulator branch, the command is still sent before navigating back. The rest of the project needs a search for any remaining uses of plugins, activate, initPlugin and the old helpers before they can be deleted.

For tests, I want to pin down a few things. The tab inflation branch should still throw NullPointerException naming the resource when the TabLayout id is absent. Both emulator branches should send the command, pop the nav stack and close the dialog, in that order. The plugin branch should install the found ObnoDexPlugin2 before the boot manager starts, and should raise the same error when none is registered. Branch 12 should store key_reject_cloud_pc as true only for CLOUD_PC_IN_QUEUE or CLOUD_PC_DEVICES_LIST.